In the Audio300469 player activity, the field that holds the index of the app name used in the share fallback text is called accentColor. The name suggests a colour, but the field has nothing to do with colour. That misleads anyone reading the share code or the onCreate setup, and it invites misuse next to the real colour fields such as toolbarColor. The field should get a name that says what it holds, in step with the sibling audio activity, which is being aligned the same way. Share behaviour must stay exactly as it is now.

Right now Audio300469 declares a package-private int named accentColor. Its own doc comment already says it is -1 until onCreate picks a name index and that it is passed to AppNames for the share fallback text. The constructor sets it to -1. In onCreate, if it is still -1, it is filled from AppNames.getAppNameResId(this). Two share paths use it as the second argument to AppNames.getAppName(this, …) when building the listening_to string for an empty description. So the value is an app-name selector from start to finish, and the name accentColor is simply wrong.

The harm is confusion, not broken behaviour. The field sits right beside toolbarColor, so a reader could easily take it for a colour value and pass it to a tint call or overwrite it with one. The sibling activity Audio300461 has the same field under another unhelpful name, brandId, and is being renamed to appNameId at the same time. I'll use appNameId here too, so both activities use one name for one idea and any later shared code stays easy to read.

The fix is a plain rename of the declaration, the constructor assignment, the check and assignment in onCreate, and the two getAppName call sites. The comment in the menu share path mentions the field by name ("chosen by accentColor"), so I'll update that text as well. A rename beats adding a comment that explains the old name, because the doc comment already tries that and the name still misleads. I'm leaving the -1 sentinel and the lazy init in onCreate as they are. Changing them would change behaviour, and this task is only about naming.

While I'm in the receiver registration code, I'll swap the three literal "android.intent.category.DEFAULT" strings for Intent.CATEGORY_DEFAULT. That constant holds the same string, so the filters match exactly as before. It just reads more clearly and removes the risk of a typo. The action strings stay literal.

The main thing to watch is that the field is package-private, not private, so other classes in the package could probably read or write it by its old name. Before finishing I need to search the project for accentColor and brandId, including nested classes, receivers and anything else that touches these activities, to make sure no reference is left broken. The compiler will catch leftover Java references. I'll also check for any saved-state key or reflection that uses the old name as a string. The code I'm changing doesn't suggest either exists, but I haven't confirmed that.

There is no new logic to test, so a test should pin down that nothing has changed. For both activities: when the share action runs with an empty description, the text equals listening_to formatted with AppNames.getAppName using the index that AppNames.getAppNameResId returned during onCreate. A freshly constructed instance should start with appNameId at -1, and after onCreate the value should no longer be the sentinel. For the receiver filters, a test can assert that each registered IntentFilter still has the default category, so the constant swap is proven harmless.